ConvertConfig, the object that carries the long-image card settings, has fields and accessors whose names do not match what they hold. fileName and password hold the header and footer image paths. offset holds the background colour and quality holds the text colour. enabled says whether the QR code is shown, and formats holds the text lines printed under the card. Anyone reading the preview fragment, the model adapter or LongPicGenerator has to keep this mapping in their head, and it is easy to wire a setting into the wrong slot. The config and every caller should use names that say what each value means. Behaviour should stay exactly the same.

In the preview fragment, restoreCardOptions reads getConfig().isEnabled() to decide whether the QR card starts checked. It reads getFormats() to decide whether the file list starts checked. showQrView calls setEnabled(true), and turning the QR option off calls setEnabled(false). showFileListView fills setFormats with the strings from Convert2PicResources.getWords(), and turning the list off sets it to null. LongPicGenerator then reads isEnabled as showQrCode and getFormats as textLines. So "enabled" really means the QR code is shown, and "formats" really means the text lines drawn beneath it. The other fields are just as misleading: fileName and password are loaded as the header and footer bitmaps, offset is the background colour, and quality is the text colour.

I'm renaming the fields and accessors in ConvertConfig itself rather than adding comments or wrapper methods beside the old names. Keeping both sets of names would leave two ways to set the same slot, which is the confusion I'm removing. The new names are headerImagePath, footerImagePath, backgroundColor, qrCodeShown, textLines and textColor. Because the old methods go away, every caller has to move in the same change. That covers this fragment (the QR and text-line parts only), the model adapter that sets the image paths and colours, LongPicGenerator, and prepareArguments in GenerateAndShareTools. The compiler will catch any caller I miss. I'll also update the fragment's comments so they say "text lines" instead of "formats".

Nothing about behaviour should change. A null textLines still means the file list is hidden, and with no record both options are still forced on. The (String[]) null cast stays because setTextLines may be overloaded the way setFormats probably was, which still needs a look. A test should check three things: restoreCardOptions reads back exactly what the toggles wrote, a fresh config with no record turns both options on, and LongPicGenerator gives the same qrHeight and colours for the same config values as before.